In AnalyticsInfo.resolveFile, the local variable names do not match what they hold. "diskId" refers to a disc, and "fdsDir" holds the ".aif" file name, not a directory. The names mislead anyone reading how the persistent analytics file path is built. Rename them so they say what they are, without changing behaviour.

resolveFile takes the current disc's id from DiscManager and appends ".aif" to it. It then builds a path: the "dvb.persistent.root" property, separators, the context's "dvb.app.id" property, and finally that string. The result is stored in the file field. The variable holding the id is called diskId, while everything around it says "disc". The appended value is called fdsDir, but it is the last path segment, a file name with an extension. "fdsDir" is an unclear name that suggests a folder. I will rename them to discId and fileName.

This is a pure rename. The StringBuffer calls, the separators and the ordering all stay the same, so the resolved path is identical. The same kind of naming cleanup probably belongs in the related classes too: PermFileValue's reader, LineReader's handler, EventSender's connection, and HostListHandler's current tag. No new test is needed. Any existing check that resolveFile yields root/…/appId/discId.aif should still pass unchanged.